The favourites and wrong-answers practice screen has several faults. Opening wrong answers from a given date can show questions left over from earlier lists. Cancelling a favourite does not stick locally. Failed question loads and failed favourite requests give no message. Question text that renders slowly can overwrite the question the user has since moved to. The highlight in the title covers the wrong characters. Sharing to some platforms sends no image.

The screen should show only the questions that belong there, keep cancelled favourites cancelled, tell the user when something fails, and share with the app icon.

In "wrong" mode the screen builds DataManager.Instance().KaoyanTestinfo by walking AllmWrongTestInfo and keeping entries whose time matches the passed TestInfo. It appends to whatever list is already there, so entries from an earlier session sit ahead of the matching ones. Any index into the list, including number, then points at the wrong question. I'll give KaoyanTestinfo a fresh ArrayList before the loop. Then the list holds exactly the matching entries and indexes line up.

Cancelling a favourite sets is_collection to 0 on the in-memory entry and calls cancelQeFav, but nothing writes that change to the local database. The next load probably brings the old flag back. The helper already has saveWrongTestInfo, so I'll call it with the current entry and mTestInfo right after clearing the flag, before the server call. The toast still shows before the server answers; this part is only about making the local state persist.

When the server list arrives, the database writes run on a plain new Thread. That thread reads DataManager's list when it runs, not a snapshot. If the list is replaced or changed meanwhile, such as by the "wrong" rebuild, the thread can iterate a list that is changing under it. I could copy the list first, but then the saved rows could drift from what the screen shows. Running the block through runOnUiThread keeps all access to the list on one thread, and the writes probably finish before the question appears. The cost is some UI-thread database work. It has to stay under the existing helper == null check.

The option and title text is rendered by htmlSpanner off the UI thread and set later through runOnUiThread. If the user moves to another question first, the late result overwrites the new question's text. I'll compare the info being rendered against DataManager.Instance().KaoyanTestinfo.get(number) by reference and skip setText when they differ. This does call get(number) on the UI thread, so number has to stay below the list size. The load path already needs that, because setData calls get(index).

The title colour span starts after (info.s_num + " ， ") but ends at info.number.length() + 10, which ignores the start offset. For longer s_num values the span ends early, or even before it starts. The end should be the start offset plus info.number.length() + 6. I'd like to check the exact string format to confirm that the 6 matches what follows the number. For sharing, cases 3 and 4 pass R.id.icon to BitmapFactory.decodeResource. That is a view id, not a drawable, so no usable bitmap comes back. getApplicationInfo().icon gives the launcher icon instead.

Two error paths stay silent. The question-load onError closes the dialog but leaves the option buttons hidden and gives no reason. I'll add a toast asking the user to check the network and retry. The add-favourite onError only returns, so I'll toast that adding failed. Both toasts come before the UnknownHostException early return, so they show in that case too.

Tests should pin down that entering wrong mode twice leaves only the matching entries, and that a cancelled favourite is still cancelled after reload. They should also check that a late rendering result does not replace a newer question's text, and that the span's end is past its start for a multi-digit s_num.